The country selector dialog is built in code and is full of bare numbers: orientations, layout sizes such as -1 and -2, colours like -16777216, typeface styles, gravity values like 16 and 8388627, RelativeLayout rule ids, layout direction, visibility codes, a soft-input mode of 5, and the "input_method" service string. Several of these only make sense because a nearby comment explains them. The file is hard to read and review, and a wrong digit would slip by unnoticed. It should read in terms of the platform's named values, and the dialog must look and behave exactly as it does now.

Right now CountrySelector builds its whole UI by hand. The root is a vertical LinearLayout with padding, a title TextView, an AutoCompleteTextView for search, and a ListView. Each row is a RelativeLayout holding a flag ImageView and a vertical text block. Nearly every framework argument is a raw literal. Orientation is 1, match/wrap sizes are -1/-2, and black is -16777216. Typeface styles are 1 and 0. Gravity is 16, and it is 8388627 for the text params. addRule gets 15, 9, 20, 1 and 17. Layout direction is 1 and visibility is 8/0. onResume calls setSoftInputMode(5), and the item click handler fetches the keyboard service with "input_method". The code works, but comments like "8388627 is START with CENTER_VERTICAL" and "Mode 5 shows the soft keyboard" exist only to decode these numbers.

The fix is to swap each literal for the constant that has the same value. That gives LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK, Typeface.BOLD and NORMAL, and Gravity.CENTER_VERTICAL. Then come View.LAYOUT_DIRECTION_RTL, RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_START, RIGHT_OF and END_OF. After those are View.GONE and VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Context.INPUT_METHOD_SERVICE. For 8388627 I write Gravity.START | Gravity.CENTER_VERTICAL, which spells out its parts, and I drop the comment that explained it. The soft-input comment stays, but without the number. This needs imports for Context, Color, Gravity and WindowManager.

I prefer this to adding a local constants holder or helper methods. The platform names are what any Android reader already knows, they are compile-time constants that inline to the same ints, and a private alias layer would just be one more table to trust. I keep the flag view's setId(1) as it is. That id is not a framework constant, and its comment already explains it. The dpToPx values and the 80x80 icon bounds are real measurements, not codes, so they stay too.

The main risk is picking a constant whose value is not the old number. So I have to check each one. RIGHT_OF is 1, END_OF is 17, ALIGN_PARENT_START is 20, ALIGN_PARENT_LEFT is 9 and CENTER_VERTICAL is 15. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, GONE is 8 and VISIBLE is 0. RelativeLayout.CENTER_VERTICAL and Gravity.CENTER_VERTICAL are different things, and each must go to the right call: the rule for addRule, the gravity for setGravity. START | CENTER_VERTICAL must come to exactly 8388627. END_OF and ALIGN_PARENT_START only exist from API 17. They are still guarded by supportsRtlLayout, and since the constants inline, older devices behave as before.

This is part of a wider cleanup. BaseFragment gets the same treatment in createEmptyView, in its API-level checks (JELLY_BEAN_MR1, LOLLIPOP), in setStyle and in requestWindowFeature. PayFormDialog's header colour and the API 16/17 checks in ValidatedEditText and DropdownField change too. Within this file nothing else should need to change. A search for any leftover bare layout or visibility ints is worth doing before I finish.

No test can see a difference in behaviour, because there should be none. What a check can pin down is the row's layout params: the flag's rules and the text block's rules, with RIGHT_OF and END_OF pointing at the flag id. It can also check the gravity equals START | CENTER_VERTICAL, the subtitle and flag become GONE or VISIBLE as before, and the dialog window's soft-input state is always-visible. Comparing screenshots of the dialog in LTR and RTL, before and after, would confirm nothing moved.